The view models inject repositories of different types: most take AppRepository, but some take DataRepository, ApiRepository or SydefenRepository. This makes the data layer inconsistent and harder to wire and swap. All view models, starting with HsWeddingPlanningSetMealViewModel, should depend on one common repository type.

HsWeddingPlanningSetMealViewModel gets its data source through a Hilt @ViewModelInject constructor typed as AppRepository. Its siblings are split. HsWeddingDressSetMealViewModel takes DataRepository, HsWeddingCarMerchantViewModel takes ApiRepository, and HsSpecialViewModel takes SydefenRepository. Each screen is bound to a different concrete type even though they all seem to call the same kinds of endpoints. I want every view model to depend on a single Repository type in com.sydefen.core.repository. One injection binding then serves them all, and a fake can be dropped in for tests. I could instead standardise on AppRepository, since most already use it. But that keeps the name tied to one implementation, so I prefer a neutral Repository.

Here only the import and the constructor parameter type change. The setMeals list and setMealsLiveData stay as they are. HsMainViewModel.getRepository() also has to return Repository. Every method this view model calls on repository must exist on Repository, and I still need to check that. I also need to confirm Hilt has exactly one binding for Repository. After that, a compile plus a test that builds each view model with a fake Repository should pin this down.